The teacher attendance abnormal details screen no longer compiles. Its generated binding class, TeacherAttendanceAbnormalDetailsBinding, now lives in the eui library's binding package instead of its databinding package. The screen must build against the new location again and behave exactly as before.

This activity extends AbstractHeadMvvmDataBindingAppCompatActivity and imports TeacherAttendanceAbnormalDetailsBinding from com.meltavan.hb.xgl.educators.lib.eui.databinding. That package no longer matches where the eui module puts its binding classes. The generated output probably moved to com.meltavan.hb.xgl.educators.lib.eui.binding, likely through a package or data-binding configuration change in that library. So the stale import breaks compilation, even though nothing about how the screen uses the binding has changed.

The narrowest fix is to update the import to the new package. Using a wildcard import or a fully qualified name inline would just hide the dependency. Adding an alias class in the old package would keep two paths alive for no reason. The rest of the class should need no change, since only the package moved.

Other activities and fragments that import bindings from the eui databinding package probably need the same update. I still need to search for those. No new behaviour needs a test. A successful build plus opening the abnormal-details screen once, to confirm the layout still inflates and binds, covers it.